The block and item registration helpers in ModBlocks carry explicit casts that add nothing: casts on the values returned by the registry call, and a cast of the item-group entries lambda to its listener type. In MossLayer, a placement check uses an awkward ternary that returns true. These make the code harder to read and can trigger compiler warnings. The code should read cleanly with exactly the same behaviour.

In ModBlocks, registerBlock returns the result of class_2378.method_10230 called on class_7923.field_41175, and it casts that result to class_2248. registerBlockItem does the same kind of cast to class_1792 when it registers a class_1747. The register method probably returns the same generic type as the value passed in, so both casts are redundant. The lambda given to ItemGroupEvents.modifyEntriesEvent(...).register is also cast to ItemGroupEvents.ModifyEntries, which the target type should already infer. I am removing the casts rather than adding suppression annotations, because the code should say only what it needs to.

The related boolean in MossLayer, `!context.method_7717() ? true : context.method_8038() == class_2350.field_11036`, becomes the equivalent `!context.method_7717() || ...`. Short-circuit evaluation keeps the same result in every case. All of this is cleanup with no change in behaviour. It must still compile, because the casts only stay removable if the register call really does return the block and item types. A test or a manual run should confirm that the moss layer block and its item still register, that the item still shows in the field_40743 tab, and that the placement rules are unchanged.